In the member parameter settings form, the dimension picker for selecteddims keeps listing the dimensions of the model that was first used, even after the user switches to another model. The picker should offer the dimensions of whichever model was chosen last. Otherwise users cannot pick valid dimensions for the current model.

The existing test opens the form, picks dimension 102 through the selecteddims F7, and confirms that the choice is stored in MemberParamsUtils.getF7Params(10L). The new scenario adds a dimension 301 to model 30, makes a first pick, switches with "set model 30", then opens the picker again. Today the second picker probably still shows the rows for the earlier model. The likely cause is that the plugin resolves the model filter once and caches it, or binds it to the first F7 open or the stored params, and never refreshes it when the model field changes. I need to look at where the plugin builds the F7 filter and at how it reacts to model changes.

I would rather read the model value at the moment the picker opens than patch the model-change handler to reset the cached filter. Reading it on open covers every path that changes the model. One edge case is that the earlier selection (102) belongs to the old model, so the plugin may need to clear or check it on a switch. That is worth checking. The test needs to pin down only what appears after "> set model 30": the picker row "301 Version 版本" must be offered.